The averías adjustment admin window still casts the row bean to beanAjustesSalidasAdministrador when it reads from its table model, even though the list already yields that type. The redundant casts produce IDE and compiler noise and clutter the code. I want them gone with no change in behaviour.

The window reads beans from columns in two places. In getValueAt it fetches the row bean to pick the column value. In the selection listener it maps the selected view row back to the model with convertRowIndexToModel, then reads IdOperacion, IdTipoOperacion and NumDocumento from the bean. Both places cast the result of columns.get to beanAjustesSalidasAdministrador. If the list's element type is already that bean, the cast does nothing and only draws a "redundant cast" warning. I need to confirm that columns is declared with that element type before I drop the casts. If it is a raw List, dropping them would not compile, and the fix would be to type the list instead.

Runtime behaviour does not change. The view-to-model index mapping stays as it is, and so do the getters that are read. The same kind of cleanup is happening in the devoluciones window, where toString() results are being cast to String for no reason. A test only needs to pin down that the table values and the fields set on selection are unchanged, including when the table is sorted.